The car store has several faults. The back-stepping car button moves forward, like the other one, instead of cycling backwards through the three cars. The default car preferences are never written on a first run, and the check for them depends on a fixed install path. Coins spent on a car come back the next time the store opens, because the race totals are never reduced. The store's music and click players are never freed when the screen closes. Browsing, first-run defaults and the coin balance should all behave correctly, and the players should be released.

Today f_lock points at a hard-coded path under /data/data, so the existence check only works for one install location. I want to build it from getApplicationInfo().dataDir. Inside that check the defaults are written only when sharedPreference == null, which is backwards: either nothing gets written, or edit() is called on null. The condition must be != null. The same two faults are in another screen that checks Level.xml, so I am fixing both together. A test that buys car 3 and then picks car 1 again probably relies on those defaults being in place.

The back-stepping click handler does countCarIndex++. carchange() only wraps values above 3 back to 1, so a plain decrement would reach 0 and index arrClickable at -1. I could clamp in the handler, but the comment on carchange() says every caller relies on it for the wrap. So I am giving it a symmetric branch that sends values below 1 to 3. The handler then decrements, and the order becomes 1, 3, 2, 1. The test should tap through and check that the index never leaves 1..3.

The coin problem comes from computing amount as CarGameScene.coin plus UnlimitedCarGameScene.coin and then only ever lowering amount. I have to split the remainder back into the two statics after a purchase. I keep the track total first, as min(CarGameScene.coin, amount), and give the rest to UnlimitedCarGameScene.coin, so the sum always equals amount and neither goes negative. The test should reopen the store after a purchase and expect "500" in the coins view. Finally, onDestroy should release media and bclick. The other screens need the same cleanup, and the level screen's onResume should release its old player before creating a new one.